In child mode, pressing Up past the top row of the kids' page opens a "pick a mode" dialog. No test covers it today. It matters because the dialog's labels and tips could go blank, come out with the wrong words, or overlap one another without anyone noticing. The same gap exists for the home's message dialog, whose View and Close buttons are never checked.

The wanted outcome is a test that opens the mode dialog the way a viewer would. It should show that each part carries its own wording and none of them overlap. It should also show that choosing the focused option keeps the home in child mode.

The child mode test currently switches into child mode from the Kids tab and then goes straight to Back and the leave dialog. Pressing Up at the top of the kids' page is supposed to bring up PickModeDialog. This test never exercises that dialog, so its title and its two mode buttons with their tips are never looked at. A missing string or a layout where a tip sits on top of its button would slip through unnoticed. The home screen test has the same gap: it checks the message text but not the button labels.

I'll drive the dialog the way a remote control would, by pressing DPAD_UP until the fragment tagged with PickModeDialog's class name shows up. I cap that at six presses, because I don't want to hard-code how many rows sit above the focus. One catch is that Robolectric's activity keeps its own current focus. Before each press I set it from the decor view's findFocus(), as Android would, or the key may go nowhere.

For the checks, I go through the title and both modes' labels and tips: "Choose a mode", "Normal mode", "All programs", "Child mode" and "Programs for children". Each must have its text and a visible global rect, and that rect must not intersect any earlier one. This is what "each worded, apart" means in practice. Comparing text alone would miss overlap, and comparing exact positions would make the test brittle.

Next, the focused view must be tv_right_mode, which is Child mode. Clicking it and idling the looper should dismiss the dialog and leave HomeModeManager's proxy type at CHILD_TYPE. After that the existing leave-dialog flow carries on from the same state, so the sequence still holds together.

I'll also update the class doc to mention the Up behaviour. Separately, in the home screen test, I'll assert that the message dialog's click and cancel buttons read "View" and "Close", and note that in its doc. I need to import Rect here.